The limited-time offer dialog is capped at two showings. After that it never appears again, even once more than a day has passed since the last one. The offer should come back after a day so readers keep getting the welfare offer.

In ReadActivity, the daily reset of offerDialogShowTimes is guarded by offerDialogLastShowTime minus TimeUtils.currentTime() being over 24 hours. The last show time lies in the past, so that difference is negative and the guard never passes. Once the count reaches 2, it is never cleared back to 0, and the offer stays hidden for good. The fix is to flip the subtraction so that it measures time elapsed since the last show, currentTime minus lastShowTime, against the same 24-hour window. I keep the existing reset-at-two logic rather than reworking the counter. The reset still only happens when the count is 2 or more, and a time exactly 24 hours ago still does not qualify, because the comparison is strict.

The test should set the show count to 2 and the last show time to 25 hours ago. It then opens CH1, turns welfare on, leaves and returns, and asserts that LimitedTimeOfferDialog is shown. The ad config is restored in a finally block so other tests aren't affected.